The low-minutes info bar is refreshed only after message 1064 is answered. When a new balance arrives under message 2167, the bar keeps showing the old state until some other refresh happens. It should update as soon as a new balance comes in, so users see current low-minutes warnings.

Right now `initialize` in `CommonTfService` registers with the `EventBus` only for 1064, at priority `Integer.MIN_VALUE`. In `onRequestCompleted`, a non-error result with `what` equal to 1064 calls `showLowMinutesInfoBar`. Message 2167 carries a new balance, which is exactly the data the low-minutes bar depends on. Because this service never subscribes to 2167, the bar can be stale after a balance change. I'll register for 2167 the same way, at the same lowest priority, and let it fall through into the existing 1064 case. Reusing that path keeps one refresh routine and the same error filtering through `MessageDescriptions.isError`. A separate handler would only duplicate it. I'll also update the comment so it names both messages.

Some things still need a look. I should check whether some unregister or cleanup path lists 1064 explicitly and needs 2167 too. I should also confirm that 2167 results come through `onRequestCompleted` with `what` set to 2167. A test should check that a non-error 2167 result triggers `showLowMinutesInfoBar` and that an error result for 2167 does not.